The view method that the question presenter calls before it saves an answer and navigates is named `showForm`. What the method actually does is dismiss the soft keyboard, so the name is misleading. It should be renamed to say what it does, with no change in behaviour, so readers of the navigation code aren't confused.

The presenter calls `view.showForm()` in three places, each right before `saveCurrentAnswer()`: in the branch where `questionCount` is non-zero, in `goToPage`, and in `selectPage`. The activity's implementation gets the `InputMethodManager` and hides the keyboard as a best-effort step, ignoring any failure. The name suggests something that shows UI, which makes these navigation paths read wrongly. I want the interface method to state its intent, so I'm naming it `hideKeyboard`.

This is a pure rename, so the `QuestionView` interface, the `QuestionnaireActivity` override and all three presenter call sites change together. The order stays keyboard first, then save. The activity body and its try/catch stay as they are. Any other implementers of `QuestionView`, such as test fakes or mocks, probably need the same rename, so I'll search for them. A test should check that navigating via next, `goToPage` and `selectPage` calls `hideKeyboard` before the answer is saved.